The research menu data files are referred to under different names in different places. This file uses `primary`/`fallback` with `isCached`, while other classes use `PRIMARY`/`SECONDARY`, `ITEMS`, `menuFile`, `source` and so on. The cache checks and loads need to agree on which stored file is the mapping and which is the menu data. Otherwise the menu may be refetched or read from the wrong place.

Right now the async branch here checks `DataFileProvider.ResearchMenu.primary.isCached(context)` and `fallback.isCached(context)`. If neither is cached, or if `OfflineManager.dispatchState(498918)` returns true, it fetches the mapping through `jsonCache.loadJsonAsync(primary, new RceMappingParser(), ...)`. Otherwise it goes to `performRequest`. Callers across the project name the same two files inconsistently. The fix is to settle on one pair of entries, `MAPPING` for the RCE mapping and `FILE` for the menu payload, both queried with `isStored`, and use them everywhere.

In this method I point the two stored-file checks at `MAPPING` and `FILE`, and I point the async load at `MAPPING`. That way `ResearchMenuSuccessListener` can then load `FILE` with `MenuParser`. The branch condition stays exactly as it is. The same rename has to happen in CeResearchFragment, EventsFragment and the mapping and menu listeners, and `DataFileProvider` itself probably needs a look. EventsFragment now tests `MAPPING.exists` twice, so it may deserve a second look. A test should confirm that when neither file is stored the mapping is fetched, and that otherwise, unless `OfflineManager.dispatchState(498918)` returns true, `performRequest` runs.